ItemRecord still types its category as an ActionCallback from the callback package. The surrounding code now passes RxJava functional callbacks around, so records can't take the same Action1 handlers that list items, adapters and presenters use. ItemRecord should accept and return those standard callbacks.

Today ItemRecord keeps a final ActionCallback as its category. Both constructors take one as the modifierGroup argument, and getCategory hands it back. The rest of the codebase is moving to RxJava types. Adapters, list items and presenters now hold Action1 or Action0 and invoke it with call. An ItemRecord built from one of those handlers would need an adapter shim or a cast, so the clean fix is to store rx.functions.Action1 directly. I'm keeping the raw, unparameterised Action1 to match the neighbouring classes rather than picking a generic argument here. Nothing else about the class changes: description, quantity and limit keep their current behaviour, and the two-argument constructor still leaves description null and the numbers at zero.

I also need to update the class comment. Callers of getCategory that invoke onAction probably still need a look so they switch to call. A test should build an ItemRecord with an Action1 and check that getCategory returns that same instance.